CameraIdentifiers builds its id list from a set of device.Camera objects and reads each id through getInfo().getId(). The camera sets it now receives hold CameraX internal camera objects, so building identifiers from them does not work. It should accept those and produce the same ordered list of camera ids.

Right now the CameraIdentifiers constructor takes a raw LinkedHashSet, casts it to LinkedHashSet<Camera> from device.Camera, and appends getInfo().getId() for each element to cameraIds. Callers probably now pass sets of androidx CameraInternal instead. If that holds, the unchecked cast compiles fine and only fails at runtime, with a ClassCastException on the first element the loop touches. The fix I want is to iterate as CameraInternal and take each id from getCameraInfoInternal().getCameraId(). I could change the parameter to a typed generic instead, but that would also change the signature for every caller. Keeping the raw parameter and changing only the element type leaves the constructor's signature as it is.

The comment says equality depends on order as well as content, and the loop still appends in the set's iteration order, so that rule holds. An empty set still gives an empty list. Other places that build these sets or import device.Camera need a look so they stay consistent. A test should build identifiers from two CameraInternal fakes, check the id list matches their insertion order, and check that reversing the order makes the result unequal.